The jadwal praktek screen has misspelled identifiers. The click callback for the doctor's photo is onImageDokterCLicked, with a stray capital L. Related names use "Prakter" instead of "Praktek". These typos make the code harder to search and easy to mistype. The names should be corrected consistently across the feature without changing behaviour.

The adapter's click-listener interface declares onImageDokterCLicked. When ivDokter is tapped, the adapter calls that method on onClickListener, after checking that the listener is not null. JadwalPraktekActivity overrides it. Because this is an interface method, I can't rename it in the adapter alone. The declaration, the call site in the ivDokter listener, and the activity's override must all move to onImageDokterClicked together, or the project stops compiling. Keeping an old-named default method as a bridge isn't worth it for a private callback like this.

While I'm at it, I'm fixing the sibling typos. The rvJadwalPrakter field becomes rvJadwalPraktek, along with its Butter Knife binding class. loadJadwalPrakterFromSpesialis becomes loadJadwalPraktekFromSpesialis in the contract and presenter. The unclear iconSegetitga parameter becomes ivArrow. The generated _ViewBinding should regenerate, but any other call sites of these names still need a search. Nothing functional changes, so I mainly check that the build passes and that tapping a doctor's photo still reaches the activity handler.